Each group of UI tests carries its own helper for logging in through the app's login call, and the copies disagree. Some wait on a flag, some poll the session, and some fail badly or never return when login fails. I want one shared, reliable way to log in from tests, so a failed login reports its status and data clearly instead of hanging or being lost.

In AccountScreens, logIn clears the login state and calls ManagerHub.getServerManager().login with a callback. It waits until a done flag is set, and onError calls fail. The trouble is that onError never sets the flag, and an assertion thrown inside the callback probably runs off the test's path. So a failed login most likely shows up as a stalled waitFor rather than a clear message. JobSteps, RankTestSteps, BoardTestSupport, ReaderTestSupport and ReportJobsTest each repeat the same idea with small differences. Some pass a null callback and only poll isLoggedIn or the user info in the session.

I'll put one public logIn in AppTestSupport. It clears the login state, records the callback's outcome as a string (empty on success, otherwise the status and data), waits until that answer is set, and calls fail from the test thread if it isn't empty. That way both outcomes end the wait. AccountScreens loses its copy and its ResultCallback import, and callers switch to AppTestSupport.logIn. Tests should confirm that a login with bad credentials fails with the status message rather than timing out.